Several Robolectric test classes each carry their own copy of the same few lines that log a user in: insert a User with a given object id and store that id as the logged-in one. The copies can drift apart. The tests should share one way of logging in.

Today ClickerAndPredictionsTest logs its user in inside setUp. SettingsLoginOnboardingTest has a private logIn(), and BettingTest has a private login(). All three do the same thing: build a User, set its objectId, insert it through Session.get().getUserDao(), and call Prefs.get().setLoggedObjectId with the application and the id. Since "logged in" means an id kept in Prefs that points to a stored user, both steps have to happen together. A fourth test could easily forget one of them.

TestCPApp is the test application class, and every one of these tests already runs under it, so I'll add a static helper there that takes the object id. A shared base class would also work, but it would force one hierarchy onto unrelated test classes. The helper has no Context parameter, so it gets one from RuntimeEnvironment.getApplication(). That is the same instance the callers used through their app field. The callers keep their USER constant and drop the User import, plus Session where nothing else uses it. One call site needs care: the onboarding test logs in after MainActivity is already up and then checks that the profile tab switches. Its behaviour must stay exactly the same, so it is the test I'll check most closely once the helper is in place.